The ESDE inventory screen references helper classes that the project probably does not define under those names, so the screen cannot build. This affects the cancel handler on both progress panels, the activate handler for every content state, and the recompose blocks for the note text and the top rail. The cancel helper also expects the wrong state type for the applying-progress panel. I want the screen to build and keep its current behaviour: cancel stops discovery or applying, each content state sends activation to its own branch, and the note and top rail recompose with the same arguments.

The screen's composable builds its callbacks inside remember-style blocks. It checks `changedInstance` on the view model, the scan state, the sound manager or the action list. If one has changed, or the slot is `emptySlot`, it builds a new callback object and stores it with `updateRememberedValue`. The two progress panels build `EsdeCancelLambda`, and the seven content branches build `EsdeActivateLambda` with a branch index from 0 to 6. After `endRestartGroup`, the note composable and the top rail set `scope.block` to `EsdeNoteRestart` and `EsdeTopRailRestart`. Those four class names probably do not match the helper classes the project actually has, so nothing here resolves.

The cancel helper I can see is `EsdeCancelProgressFunction`. It is a zero-argument function reference to `cancelProgress` with all four arguments bound. Its kind-1 constructor currently takes a `Migrating` in the ui-state slot. The applying panel, though, passes `(ApplyingState) scanState`, so a rename alone would still fail on that call. I will change that constructor's parameter type, and its import, to `ApplyingState`. The call site already casts to that type, so it can stay as it is. The discovering panel passes `(Discovering) migrationState` as its first argument. I still need to confirm that `EsdeCancelProgressFunction` has a matching constructor for that shape, probably a kind-0 one. The doc comment on the kind-1 constructor still talks about a Migrating value and should be reworded so it does not mislead.

For activation I will point all seven sites at `EsdeActivateFunction` and keep the same constructor shape: actions, sound manager, the remembered `focusIndex`, and the branch index. The index is what sends a press to the summary, failed, source-prompt, review, the two result variants, or the plain action rows. The integers must stay exactly as they are now. I considered folding the seven sites into one shared callback, since they differ only in that integer and the content composable they feed. But that would change which remembered slots exist and how the composer's group structure lines up. Keeping each site separate is the smaller and safer edit.

The restart blocks are the least clear part. The note restart becomes `EsdeLaunchLambda` with the same six arguments: changed, defaults, color, fontSize, resolvedWeight, text. The top-rail restart becomes `EsdeDispatchLambda` with controllerType, swapConfirmButtons, monochromeGlyphs, onBack, changed and a trailing 0. These names do not describe the job well, and it is unclear why they are called that. Before relying on them, I need to check that each class's constructor takes exactly these argument types in this order and that its invoke calls the right composable again. Otherwise a recompose could run the wrong function or drop the defaults mask.

The invalidation logic stays untouched: the `changedInstance` checks and the comments explaining why `focusIndex` is not compared. Only the constructed types change, so callbacks are rebuilt under the same conditions as before. One edge case is the cast inside the progress branches. If the branch guard and the cast ever disagree, a wrong-type error will show at the cast on the call site, before the helper's constructor runs, just as it does today.

A test should check that the screen builds and that cancel from both the discovering and the applying panel ends up in `cancelProgress` with the current view model, state and sound manager. It should also check that activation from each of the seven branches reaches the matching handler for indices 0 through 6. Finally, it should force a recompose of the note and the top rail and confirm they render again with the same color, font size, weight, text, controller type and glyph settings.